On the insurance info screen, the four detail rows (premium, region, coverage amount, maximum coverage) show their titles, but their values draw invisibly. The text is there, yet nothing is painted. Users cannot read what the insurance covers, so the values need to render in a visible dark colour.

The binding sets each of insuranceItem1 through insuranceItem4 with a title and a subtitle read from the InsuranceInfoViewModel. Nothing ever sets the row's text colour, and that colour is probably a plain int that defaults to 0. An ARGB of 0 is fully transparent, so the subtitle text exists in the view tree but draws nothing. That explains why a text-content assertion passes while the screen shows blank values. The fix is to resolve a concrete colour once and call setTextColor on all four rows in the same block that sets their titles. I use a new colour id, color_value_191919, registered in ColorIds next to the existing entries, and resolve it through getRoot().getResources().getColor. Setting it in the binding keeps the rows consistent with how the titles are already supplied. I would rather not change the row component's default, which other screens may rely on. I still need to check that getColor(int) is acceptable at the project's minimum SDK.

The test has to pin what actually failed: pixels. Checking only the text would pass even with a transparent colour. In the existing mall-detail test, I'll run native graphics at a fixed qualifier and find the "广东省" view. Then I draw it into a bitmap and assert that some pixel is non-zero.